Google sign-in never reaches the flow for confirming creation of a new profile. The backend answers with HTTP 300 and a result code asking for confirmation, but the app sees no result code and treats it as a failure. The confirmation case has to be recognised so new users can finish signing up.

Right now the loginGoogle chain reads the HTTP status from it.raw().code and takes responseBody from it.body(), then branches on the status code and on responseBody?.resultCode. Retrofit fills body() only for 2xx responses. For the 300 reply that asks the user to confirm profile creation, body() is null and the JSON sits in errorBody(). So resultCode comes out null and the confirmation branch, which probably builds ExternalProfileCreationConfirmationRequired, never gets the data it needs.

I keep body() as the first choice and fall back to parsing errorBody() with Gson into ExternalLoginResponse. That keeps the existing when(httpStatusCode) logic unchanged. Changing the Retrofit declaration or adding an interceptor would be heavier. I parse from charStream(). If the error body is empty or not that JSON shape, Gson can return null or throw, and a throw would end up in the Single's error path. That edge needs a look, and the other external logins may need the same fallback. A test should return a 300 with a confirmation result code in the error body and check that the confirmation outcome comes out.